HomeTabActivity sets up its status bar through an opaque call, g_2.f(this), from an unclearly named package. Nobody can tell what the call does. The home screen should use light status bar mode through a clearly named, maintained helper, so the intent is readable and the unclear dependency can be dropped.

In onCreate, HomeTabActivity calls g_2.f(this) from the g4 package right before it registers with EventBus. The name says nothing about its purpose. Judging by where it sits and how the screen looks, it probably switches the status bar to light mode, meaning dark icons on a light background. QMUI is already in the project, and QMUIStatusBarHelper.setStatusBarLightMode(this) states that intent directly. I'll swap the call and replace the g4.g_2 import with the QMUI one. The EventBus registration and everything after it stay as they are.

I still need to search for other uses of g_2 in the project. If this was the last one, the g4 package can probably be removed, but I'll confirm that first. The QMUI helper returns a boolean for success, and ignoring it matches the current behaviour. A manual or UI check should confirm that the home screen still shows dark status bar icons on supported API levels, and that nothing crashes on older devices.